The paging list framework has callback names that say nothing about what they do. In the list view contract, onPageSelected2 actually triggers an item-changed notification, setCurrentPage triggers an item removal, onPageError triggers an item insertion, and onPageScrolled2 scrolls to a position. Anyone building a list screen on this framework gets misled by these names. They invite misuse and make the code hard to read. The wanted outcome is that these contract methods, and the implementations and delegations behind them, carry names that describe the adapter notification or scroll they perform. Behaviour stays exactly as it is.

Right now the BeanListView interface declares onPageSelected2, onPageScrolled2, setCurrentPage and onPageError. The view implementations in BaseRecyclerFragment and BaseListLayout map them to adapter.notifyItemChanged, recyclerView.scrollToPosition, adapter.notifyItemRemoved and adapter.notifyItemInserted. The change, remove and insert calls each happen only when the index is non-negative. PagedListFragment overrides all four and just forwards to mPresenter. The names look like leftovers from some pager abstraction and no longer match what the methods do. setCurrentPage meaning "item removed" and onPageError meaning "item inserted" are the worst of them.

I'll rename them at the interface level, to onItemChanged, scrollToItem, onItemRemoved and onItemInserted, and update every implementer and forwarder together. Adding new well-named methods and keeping the old ones as deprecated aliases would leave the confusing names in the contract, and that is the actual problem. The bodies stay untouched, including the index >= 0 guards. In PagedListFragment I'll also rename the local iBean2 in the load-success and retry paths to pagedResponse. In BaseListLayout, a few neighbouring oddities get the same treatment: the misspelled posistion parameter, getItemViewType2, onScrollStateChanged2, the literal -1 layout params (replaced by MATCH_PARENT), and scrollToPositionWithOffset2 in BaseRecyclerFragment.

Because these are public overrides, any subclass or caller elsewhere in the project that still uses the old names will either fail to compile or, worse, quietly stop overriding when the method isn't marked @Override. I need to search the whole project for each old identifier, covering subclasses of BaseListLayout that override getItemViewType2 or onScrollStateChanged2, and presenters that call the old names. Compilation is the main check. Beyond that, a test should confirm that each renamed callback still issues the same adapter notification for a non-negative index and does nothing for a negative one, and that scrollToItem still scrolls the recycler view.